Approver and covering-person pickers keep their selection callbacks in static fields on the adapter classes. Nothing clears those fields when a dialog goes away, so closed dialogs and their view models stay reachable. Once a dialog is dismissed, its callback should be released.

In ApprovalDetailBinding2, opening the approver dialog assigns the listener to ApproverListAdapter.approverListener, and opening the covering-person dialog assigns it to CoveringPersonAdapter.listener. Both are class-level fields. The comments already say that the most recently opened dialog wins, but nothing ever resets these fields. After dismissal the listener still holds the view model and the dialog, which probably keeps them from being garbage-collected. A stray adapter event could also reach a callback whose dialog is gone.

The smallest fix is to register an OnDismissListener on each dialog that sets the static field back to null, just before dialog.show(). Making the listeners per-instance would be cleaner, but it would mean changing the adapters everywhere they are used. The same pattern repeats in ApprovalBinding, RequestDetailBinding and RequestDetailBinding2, including ApproverListAdapter.clickListener, so each of those sites needs the same treatment.

One edge case is a dialog dismissed while another has already replaced the listener. In that case the null reset would clear the newer dialog's callback. That probably needs a look, although these dialogs are likely modal. A test should open a dialog, dismiss it, and assert that the static field is null.